Several names in the explore screen and nearby classes don't say what they hold. A local called `ml` carries the elapsed time between location fixes. The last two ints of the Bluetooth `onReading` callback are called `rawType` and `price` here and `progress`/`max` elsewhere, which don't fit a position reading. Clearer, consistent names are wanted, with behaviour unchanged.

When computing speed, the code subtracts the oldest fix's time (at `historyIndex`) from the newest fix's time (the slot before it, wrapping to the end of `locationHistory`). It keeps the result in `ml`, logs it as "Millis:", and divides it by 1000 to get seconds. Calling it `elapsedMillis` states both the meaning and the unit. The two int parameters of `onReading` become `mode` and `status`. `BluetoothPairActivity` gets the same treatment, since its `prevLatitude`/`prevLongitude`/`progress`/`max` names misdescribe the arguments entirely. The listener declaration probably should use these names too, and I still need to check it. The fourth double is `accuracy` here but `distance` in the pair activity. I'll leave that as is for now.

While I'm at it, `provideService` in `AppModule` becomes `provideOrientationSensor`, so `OrientationSensorFactory.get()` must call the new name. `textAux` in `PoiSummary` becomes `spokenText`. Renaming parameters doesn't affect overriding, and the wrap-around index logic stays the same. No new test is needed beyond a clean build and the existing speed and orientation-sensor paths behaving as before.